After cleanUp() has run, a touch on the rounded seekbar can still reach the touch handling, which then uses the thumb view that cleanUp() has cleared. The bar should quietly ignore touches once cleaned up instead of failing, and should not report itself initialized when the thumb was never set up.

Today the touch handler goes straight from its early checks to the gesture detector and drag handling, and that path works with mThumbView. cleanUp() leaves mThumbView null, and its comment only asks callers not to send further touches or redraws. A late event after cleanUp() therefore probably fails on the null view. Separately, mInitialized is set to true after the branch that configures mThumbView, so it becomes true even when that branch is skipped. Later code may then treat a bar with no thumb as ready.

I will add a null check on mThumbView just before the double-tap detection. It returns bRet rather than a hard false, so whatever the earlier part of the handler has already decided is kept. I will also move mInitialized inside the thumb-setup branch and reword the cleanUp() comment to say that touches and redraws are ignored. updateValues() is still called either way, and I still need to check whether it depends on mInitialized or mThumbView. A test should send a touch after cleanUp() and confirm there is no crash, that the start/stop callbacks do not fire, and that the handler returns what the earlier checks produced. A second test should confirm mInitialized stays false when the thumb is never configured.